Some Java callers create a modified copy of AvaHomeState by calling a static `copy` that takes the object, the new field values and a bit mask. Only the `copy$default` form is reachable today, so those calls fail. Both names should work and behave the same, matching the other state classes.

AvaHomeState's companion object already exposes a @JvmStatic `copy$default(obj, avaComponents, numberOfTryingGetRating, mask)`. For each field it keeps obj's value when that field's mask bit is set and otherwise takes the argument passed in. Some Java code calls this under the plain name `copy` with the same argument list, and no static method by that name exists. I do not want a second copy of the mask logic that could drift out of step with the first. So I am adding a @JvmStatic `copy` with an identical signature that forwards straight to `copy$default`. The other state classes that already have a `copy$default` get the same forwarding treatment.

Overload resolution looks fine. The instance `copy` has a different parameter shape, so a static `copy` in the companion should not clash with it, although compilation still has to confirm that. A test should call both names from Java with several masks and check that they give equal results. It should also check that a cleared bit with a null argument fails in the same way under either name.